When a login or re-login replaces the game engine, the old engine can apparently keep running alongside the new one. Each replaced engine should be stopped. A failed SDK logout should reach the app's event listener as a logout-finished failure. Both are visible outcomes the game relies on.

In the game flow test, after a login dialog cycle, the test waits until engine() returns a new instance and then checks that the dialog changed and the login button exists. Nothing checks that the previous EgretNativeAndroid has stopped, so a leaked engine that keeps running would go unnoticed. I want the test to assert that each replaced engine is no longer running, both after the first swap and after a second sign-in ("carol") creates another engine. The fix in the production code probably belongs wherever the engine is recreated. I still need to look at that.

The test should also cover the failure path of the SDK logout. I'll register a recording listener on WeltaNiaApi and fire onFailed on the loginOutLinstener held by WsdkManger through ReflectionHelpers. After settling, the recorded calls should read exactly "[onLogoutFinished failure]". The Start harness can also report how many earlier engines are still running, which helps when debugging by hand.